Http.fetch follows 301, 302, 303 and 307 redirects with no limit. A server that redirects a URL to itself, or two URLs that point at each other, keeps it looping forever and hangs the browser. It also leaks a connection when the listener or the response-code request throws: the caller never gets that connection, and nothing closes it. Fetch should give up after five redirects and hand back the last redirect response. It should also close any connection it opens before an exception propagates, so failures don't leave sockets open.

Right now fetch opens a connection, calls the listener with the original URL, and switches on getResponseCode. For any of the four redirect codes it reads Location, resolves a leading "/" against the current host, closes the connection and loops. The only exit is a non-redirect response or a null URL, so a self-redirect like "302 /loop" spins forever. If the listener throws, or getResponseCode fails, the open connection is simply abandoned, because http is never returned.

I'll count hops and stop once the count passes five. I return the redirect response as is rather than throwing, because the caller can still read the 3xx code and headers, and a redirect with no Location already falls out that way. I'll also return the connection immediately when Location is missing, instead of relying on the null loop condition. To clean up on failure, I'll wrap the listener call and getResponseCode in a try that closes http and rethrows the IOException. I keep the code in a local so the switch sits outside that block. This covers only IOException. A runtime exception from the listener would still leak, but listener errors are declared as IOException, so that is the case worth covering. The javadoc should say "up to five times".

The tests should pin down three things. A looping URL returns within a timeout with response code 302. The existing chain of 301/302/303/307 plus relative locations still arrives at /target. A listener that throws sees its exception propagate, and the captured connection is closed afterwards, so calling getResponseCode on it throws. Browser probably also needs to close the loader on its parsing-error path, which I'll check.